The suspend-block classes, AboutViewModel among them, implement an opaque two-argument interface, v9.e_2. Their members are named e, m and p, which say nothing about their purpose. Any caller or reader has to guess that e starts the block, m builds a fresh copy and p runs its body. These classes should instead present themselves as ordinary Kotlin two-argument functions, with the conventional coroutine entry points invoke, create and invokeSuspend. That way they read like standard suspend lambdas and can be passed anywhere a Function2 is expected. Behaviour must stay the same.

AboutViewModel extends o9.i_2 and implements v9.e_2. Its e casts the first argument to CoroutineScope and the second to Continuation, then calls m to get a fresh AboutViewModel and runs p with Unit.INSTANCE. In kind 0 it discards p's result and returns unit; in the other kinds it returns p's result. m switches on kind to construct the copy, and p switches on kind to run the body, starting with y9.a_2.R(obj) in case 0. The roles match a suspend lambda's invoke, create and invokeSuspend, but the names hide this. The class is also tied to v9.e_2 rather than the standard kotlin.jvm.functions.Function2.

I'll have AboutViewModel implement Function2 and rename e to invoke, m to create and p to invokeSuspend. The kind-0 rule and the kind switches stay exactly as they are. The overrides of create and invokeSuspend probably only compile if o9.i_2 declares those names, so I need to check that base class and make sure nothing still calls the old names. Keeping v9.e_2 and adding Function2 alongside it is the alternative, but that would leave two entry points to keep in sync.

The same rename applies to every class built on this pattern. That covers LaunchBillingFlowCoroutine, which is kind 1 here; in Java it implements v9.e_2. It also covers the Kotlin ones, ProStatusUiCoroutine, BillingUiCoroutine, LaunchPurchaseCoroutine, SaveProStatusCoroutine, PurchaseHandlingCoroutine and SuspendTask, which implement v9.e_2. Whoever dispatches these blocks probably calls e today and must call invoke instead. A test should check three things: invoking kind 0 returns Unit even when invokeSuspend returns something else, other kinds return invokeSuspend's result unchanged, and each invoke runs on a fresh instance from create rather than on the receiver.